The keyboard toggle opens the on-screen keyboard when it is hidden, but pressing it again often leaves the keyboard open, especially when the toggle itself opened it. It should work both ways, closing whatever keyboard it or the user opened, unless something forced it to show.

Right now toggleKeyboard calls toggleSoftInput with show flags 0 and hide flags HIDE_IMPLICIT_ONLY combined with HIDE_NOT_ALWAYS. A show flag of 0 opens the keyboard as an explicit request, while HIDE_IMPLICIT_ONLY only allows hiding a keyboard that was shown implicitly. So the keyboard this method opens can never be closed by the same method, and the comment's claim that it "toggles" is only half true.

I could pass SHOW_IMPLICIT when opening instead. But a keyboard the user brings up by tapping a field would probably still refuse to hide. Dropping HIDE_IMPLICIT_ONLY and keeping HIDE_NOT_ALWAYS is simpler. It lets the toggle close an explicitly shown keyboard, and a keyboard shown with SHOW_FORCED still stays open. I'll update the comment to say exactly that.

A test should call the toggle twice on a view with focus and check that the keyboard opens and then closes.